The Java side of the download queue (the range-download path in app.download.DownloadTask) cannot use the segmented downloader as things stand. It holds a DownloadRequest rather than a DownloadTask, and it expects the range call back in its own wrapper type. It also needs to reach the fallback and split download paths, which are currently private. These Java callers should be able to drive range, fallback and split downloads directly.

Right now `executeRangeRequest` works on a `DownloadTask` and returns the raw call, and `downloadWithFallback` and `splitDownload` are private. The Java caller passes the downloader, the client, the queue's `DownloadRequest`, a start offset and an optional end. It wants the result wrapped in `p8.i_2`, OkHttp's RealCall. I could change the instance method's signature, but Kotlin callers already use the `DownloadTask` form. So I'll add a `@JvmStatic` adapter in the companion object instead. It takes the owner explicitly, converts the request with `DownloadTask.of`, delegates to the existing instance method and wraps the result. A null `end` passes through unchanged, so open-ended ranges still work. I'll drop `private` from the two download paths so the Java code can call them.

Elsewhere, `download` probably gains another overload. That makes the bare `null` in `RequestContinuation` ambiguous, so it needs a cast to `DownloadTask` there. Other callers of `download` that pass null still need a look. A test should check three things. The static adapter should produce the same request as calling the instance method with `DownloadTask.of(request)`, both with an end and with a null end. The continuation should still resolve to the intended overload.